The generated GraphQL operation classes such as RecentQuery declare their operation name with the opaque type f.a.a.i.n_2. That makes them hard to read and ties them to an unclear internal name. They should use Apollo's OperationName type, so the operation-name contract is clear and consistent across all queries and mutations.

RecentQuery keeps a static anonymous operationName instance whose name() returns "Recent", and its own name() override returns that instance. Both the field and the override are typed as f.a.a.i.n_2. The same pattern appears in LiveQuery, CategoryQuery, ScoreLiveMutation, RegisterMutation and the other operation classes. So I'm switching all of them together to com.apollographql.apollo.api.OperationName. Changing only one class would leave name() signatures that disagree across the operation interfaces (f.a.a.i.o and f.a.a.i.l_2). The other f.a.a.i references, such as the interfaces and the k_2 query minifier, stay as they are for now.

This only works if OperationName is what the interface's name() method returns. Otherwise the override no longer compiles. I still need to check that the interface declarations, and anything that calls name() and holds the result as n_2, are updated to match. The returned string "Recent" stays the same, so a test should check that name().name() still returns "Recent" and that it still matches the operation name in the query document.